The date wheel picker's code is cluttered with throwaway locals that are each set once and used on the next line. In the month-change listener, every branch declares its own numericWheelAdapter3 just to pass it to the day wheel. The same pattern repeats elsewhere in the picker. I want this tidied so the day-count logic reads at a glance, with no change in behaviour.

In MonthChangedListener the day wheel's range depends on the month. A month in monthLongList gets 1–31 and a month in monthShortList gets 1–30. February gets 29 days or 28, depending on a leap-year test on yearWheel.getCurrentItem() plus picker.START_YEAR. Each of the four branches builds a NumericWheelAdapter into a local named numericWheelAdapter3, then hands it straight to picker.dayWheel.setAdapter. The local adds nothing: its name is reused in sibling scopes and never read again. I'll pass the new adapter inline instead. Pulling the range into one variable with a single setAdapter call at the end would also work, but that restructures the branching. The inline form keeps the existing shape and the leap-year condition untouched, so the refactor is easy to review.

The same pattern appears in YearChangedListener and in DateWheelPicker's setup of the year, month, day, hour and minute wheels, so I'll apply it there too for consistency. LoadPictureTask has a similar redundant local in loadPicture and a constructor parameter named tcBigPicDialog that I'll rename to dialog. There is no behaviour change. A test could still check that the day wheel ends up with 31, 30, 29 or 28 items for a long month, a short month, February at year index 34 (2024), and February in a non-leap year.